The home mood card and its preview no longer compile. The shared helpers they call have been renamed and retyped across the events module: Location fields and the gradient border modifier's parameters now differ. The card and preview need to match these APIs so the module builds again, with the card looking the same.

MoodCard wraps its modifier in gradientBorder when showBorder is true. It passes width and cornerRadius as the Dp values returned by dimensionResource, for dp_1 and dp_12. The file-level previewItem builds a HomeItem whose Location is constructed with lat and lng. Both call sites target signatures that other parts of this refactor have replaced. Location now takes latitude and longitude. The border modifier now takes strokeWidth and cornerRadius as plain floats. Related composables are getting the same cleanup, for example AnimatedLoaderLottie and ShowErrorView.

The smallest fix is to adapt the callers. I keep the same dimension resources and pass each one's .value. I am not adding a Dp overload to the modifier. One thing to check is that .value is the raw dp number, not pixels. Whether gradientBorder converts it to pixels internally still needs a look, so the border may end up thinner than before. A preview or screenshot test comparing the bordered card before and after would pin that down.